The class named SessionLogsCollector, with its uploadSessionLogs method, does not collect or upload anything. It applies the local retention policy to stored session logs. The name misleads readers next to the real uploader and collector classes, so it should say what the class does.

The class takes TermiusStorage, LastConnectionsDaoRepository, SessionLogRepository and SessionLogManager. Its entry point returns early when isSessionLogsCleanupDisabled() is true, and it relies on countLogsToRemove. It enforces local retention; it does not upload. The call sites already treat it that way. SyncServiceHelper stores it in a variable called retentionPolicy, and SaveSessionLogUseCase names its constructor parameter applySessionLogsLocalRetentionPolicyUseCase while typing it as SessionLogsCollector. The class sits beside NotSyncedSessionLogsUploader and NotSyncedSessionLogCollector, where "collector" and "upload" really do mean collecting and uploading, so the current name invites confusion.

I am renaming the class to match the parameter name SaveSessionLogUseCase already uses, and changing uploadSessionLogs to a plain execute, as a use case would have. Behaviour does not change. The constructor arguments and the cleanup-disabled guard stay the same. I have to update every import and construction site: SyncServiceHelper, SaveSessionLogUseCase, the SessionLogsScreenTest setup and the AppStart helper, plus any other references. The comment in SaveSessionLogUseCase still talks about an "upload pass" and probably needs a look later. No new test is needed. The existing tests that build the use case must compile and pass once their construction sites are renamed, which shows the rename kept the behaviour.